In SwitchRolesActivity, the insufficient-permission branch casts the activity to Activity before showing SingleButtonDialog. Since the activity already is an Activity, this cast and the import it needs are noise. The cleanup is wanted with no change in behaviour, matching similar redundant-cast removals elsewhere in the codebase.

When a chosen role lacks permission, the item click listener builds a local, currentActivity, by casting this@SwitchRolesActivity to Activity. It hands that to SingleButtonDialog with the "权限不足请联系机构管理员" message and the i_know button text, then returns from setOnItemClickListener so the user stays on the screen. SwitchRolesActivity extends BaseActivity, which is probably an Activity subtype, so the cast only repeats what the compiler already knows. I pass this@SwitchRolesActivity straight to SingleButtonDialog. The import of android.app.Activity then goes unused, so I drop it.

I'm not changing the constructor arguments, the early return@setOnItemClickListener, or the branch that saves the role and org info. Behaviour should be identical. I still need to confirm SingleButtonDialog's first parameter accepts the activity without the cast. No new test is needed. A check that a denied role still shows the dialog and leaves the screen open would cover it.